When a driver views his own home page and his verification has failed (status 4), the page shows "认证失败" but then stops filling in the rest of the profile, so the score stays unset. Other viewers see everything. The owner should see his full profile too.

When the verification status is 4, the code checks whether the viewer is the driver himself by comparing `response.driverinfo.zjid` with the session's zjid. If it is the driver, it sets "认证失败" and returns early. The existing comment says the score stays unset in that case, and whatever else follows the auth block is probably skipped too. For anyone else it falls through, sets "未认证", and carries on. The early return was meant only to choose the label, but it also cuts the rest of the rendering short. I am replacing it with a plain if/else, so both branches pick their text and then continue.

The guest-side home page has the same pattern with a `return` after "认证失败". That also needs to go so the two screens behave alike. A test should cover a status-4 profile viewed by its owner: the label reads "认证失败" and the score is populated. The same profile viewed by another user should read "未认证" and also have its score populated.